The switch preview has three problems. When the view changes size, the highlighted button loses its selection box, which stays at the old position or size. The drawn buttons always use the static background and border colors, not the colors for their current state. The corner snap points are placed using the full screen size instead of the phone rectangle that is actually drawn, so they are off whenever those sizes differ. I want the selection to follow its button after a resize, the colors to match the current state, and snapping to land in the right quadrants.

When the view gets a new size, `onSizeChanged` updates `sizeRect` and calls `resizeIcon`, which recomputes each icon's `btnRect`. `selectedRect` is a separate rect and nothing updates it, so after a rotation or layout change the highlight no longer matches any button. I need to find the selected icon before the rects change. I do that by matching `btnRect == selectedRect` in `mutableIconList`, then copying the icon's new `btnRect` into `selectedRect` after `resizeIcon` runs. Matching by equality is the simplest identity the code already uses. If nothing matches, nothing is selected, and `selectedRect` stays as it is, which is fine. If two icons happened to share the same rect, `firstOrNull` would pick the first, which does no harm. I also call `onResize` with the new width and height so that any size-dependent state depending on it gets refreshed. That hook probably lives in this class, but I still need to check what it recomputes and that calling it here does not repeat work.

The icon drawing fills `outerPath` with `p.btnBgColor` and, when not in phone mode, strokes the border with `p.btnBorderColor` at `FLOAT_BORDER_ALPHA`. Those are the fixed colors. The icon model probably also has `curBtnBgColor` and `curBtnBorderColor`, which reflect the current pressed or toggled state. Drawing with those makes the preview match what the real floating button shows. The stroke width, the style and the border alpha logic stay as they are.

The key-point calculation places each corner point at a quarter of the width and height from the edges of `mPhoneRect`. However, the offsets use `halfPhoneWidth` and `halfPhoneHeight`, which come from `fullSize`. Whenever `mPhoneRect` is scaled down inside the view, the corner points drift toward or past the center. I am adding `halfRectWidth` and `halfRectHeight`, taken from `mPhoneRect`, and using them for the four corners. The center point already uses `mPhoneRect`. I am keeping the `fullSize`-based halves because later distance or threshold code may still use them, and I need to check whether that later code should also use the rect-based values.

Tests should check three things. After a size change, `selectedRect` should equal the selected icon's new `btnRect`. A drawn icon should use the current-state colors. For a `mPhoneRect` smaller than `fullSize`, each corner point should sit at the center of its quadrant of `mPhoneRect`.